The home screen has no drawer. The top bar shows the current page's title and a row of page buttons, and reaching Settings depends on visiting a particular page first. A drawer state exists inside the home scaffold, but nothing shows it and nothing opens it. The top bar should have a "Menu" button that slides out a drawer listing the home pages and Settings. Choosing a page should switch to it, and choosing Settings should open the settings screen. Either choice, or pressing back, should close the drawer. This gives every page one consistent way to navigate.

Today `HomeScreen` picks the start page, then remembers the result of `homeScaffold(context, scope, navController, currentPage)` and invokes it directly. `homeScaffold` feeds a long list of captured states into `ScreenContentLambda2`. One of those is a drawer state built inline as `r0.k1_2(DrawerValue.Closed)`, which is never wired to any drawer composable. Another slot, which the top bar will read as its drawer opener, currently receives `thunk`, which is probably a no-op. The pieces for a drawer are half there, but nothing composes one and nothing opens it.

I want a single drawer state that three parts share: the drawer itself, the top bar's opener and the scaffold's captured slot. So `HomeScreen` remembers an `r0.k1_2(DrawerValue.Closed)` and passes it into `homeScaffold`. The scaffold uses it in place of the inline one, so there are no longer two drawer states that could drift apart. The opener slot stops getting `thunk` and gets a small `sb.a_2` whose `invoke` launches `drawerState.open()` on the composition scope. Opening is a suspend call, so it has to run in a coroutine, and the scope `HomeScreen` already holds is the natural one. The top bar (`nb_2`) is changing alongside this to read that opener from its capture at index 15 and show a "Menu" action, so the slot I fill has to be that one.

`HomeScreen` then wraps the scaffold's invocation in a Material 3 `ModalNavigationDrawer` with that state. I considered putting the drawer inside the scaffold lambda, but the scaffold is a remembered function object with positional captures. Wrapping it from outside keeps those captures untouched apart from the two slots I am changing. The drawer content lives in a private `HomeDrawer` composable. Inside a `ModalDrawerSheet` it has one `NavigationDrawerItem` per entry from `homePageTitles()`, selected when `currentPage.intValue` matches that page, plus a Settings item that is never selected. The Settings label comes from `R.string.settings`, so it matches the text used elsewhere.

Each choice has to close the drawer. For closing I use `CompletionTask(drawerState)` as the launch block, which is probably the existing helper that closes the drawer; I should check its body before relying on it. A page item sets `currentPage` and then closes the drawer. The Settings item closes the drawer and then navigates to `SETTINGS_ROUTE`, so the drawer is not left open underneath when the user comes back. Back should close the drawer rather than leave the screen, so `HomeDrawer` gets a `BackHandler` that launches the same close. Because it sits in the drawer content, I need to confirm that it does not also catch back when the drawer is already closed.

A few other changes come with this: the imports for the drawer components, `Text`, `BackHandler`, `MutableIntState`, `stringResource`, `launch`, `R` and `SETTINGS_ROUTE`, and the extra parameter on `homeScaffold`. The comment on the top bar class also needs to say it now reads the drawer's opener.

The activity test should drive the flow through the drawer. After "No repos yet" appears, it clicks "Menu" and waits for "Settings" to show. It then clicks "Info" in the drawer and checks that "Version: 1.0" appears and that "Info" is visible exactly twice. That pins down that the page switched and that the drawer closed, leaving only the title and the page button. Finally it clicks "Settings" and expects "Tab size", which shows that the drawer item really navigates.